In bindCard, the local variable stateStr holds an API endpoint name ("bindCard" or "replaceCard") that is passed to OkAPI.post, but its name suggests it holds a state. Rename it so the code reads clearly, with no change in behaviour.

In bindCard(int state), a string starts as "bindCard" and becomes "replaceCard" when state is 1. It is then passed as the first argument to OkAPI.post together with the card number map. The value is really the request path, not a description of the state, and calling it stateStr makes the call site read as if a state were being posted. Renaming it to url makes the intent obvious where OkAPI.post is called.

This is a pure rename inside one method. The branching on state, the validation of cardno before the request, and the success handling that passes "result" on to gotoUmpActivity all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that state 1 still posts to "replaceCard" and any other state still posts to "bindCard".